The list item binding exposes two text views under generic names, actionText and footerText, even though the layout IDs they are looked up by are playStoreButton and mainButton. Anyone using the binding has to remember which generic field maps to which button, which invites mix-ups. The public fields should carry names that match their view IDs, so that callers reading or wiring up the item can tell the Play Store button from the main button at a glance.

Right now ListItemBinding's bind looks up R.id.playStoreButton and stores the result in a local and a field called actionText. It looks up R.id.mainButton and stores it as footerText. The lookups and the null checks that break out to the missing-ID path are correct. Only the names are wrong, and they hide what each view is. The same generic naming runs through the other binding classes: ExtendedFormBinding, FormScreenBinding and LottieCardBinding all use titleText and actionText for views that are really captions, errors, buttons, values and labels. So I'm renaming those to match their views as part of the same sweep. Here I rename the two fields, the constructor parameters, the locals in bind, and the arguments to the constructor so they read playStoreButton and mainButton. That follows the convention view binding uses, where field names come from IDs.

I keep the change strictly to names. The order of the lookups, the IDs, the types, the root cast and the failure path stay exactly as they are, so the behaviour doesn't change. The constructor's parameter order stays the same too, so playStoreButton still goes in the slot actionText used to fill. The main risk is callers. Adapters or activities that read binding.actionText or binding.footerText will stop compiling, and I'll need to find them across the project and update them. A useful check is to inflate the item and confirm that playStoreButton and mainButton resolve to the views with those IDs.